On the first-time login screen, the app can crash when the country-code spinner reports a selection without a row view. This can happen when it reports its first item automatically. Selecting a prefix should always store it as the phone prefix without crashing, whether the user picks it or the spinner sets it initially.

The spinner's OnItemSelectedListener overrides onItemSelected with a non-null `view: View` parameter. Kotlin therefore inserts a null check on that argument. The Android framework declares this parameter as possibly null, and a spinner can call the listener with a null view, for example during its initial layout-driven selection or when the selected row isn't materialised. When that happens, the generated check throws before the body runs, and the screen crashes instead of setting `viewModel.phonePrefix`.

The body never uses `view`. It reads the item through `parent.getItemAtPosition(position)`, logs it and stores it. So I only need to declare the parameter as `View?`, and nothing else in the listener changes. I'm not making `parent` nullable, because the body relies on it and the framework supplies it. A test should call onItemSelected with a null view and check that phonePrefix is set to the item's text and nothing throws.